BaseActivity imports androidx's ActivityResult under the alias ActivityLaunchResult, and onLaunchActivityResult uses that alias in its parameter. The alias hides which type is meant and reads as if it were a project type. Use the plain androidx name so the signature is clear to subclasses.

Right now BaseActivity imports androidx.activity.result.ActivityResult as ActivityLaunchResult, and the open hook onLaunchActivityResult takes that aliased type. The same import block also brings in app.media2.ActivityResultData, so the alias was probably meant to avoid a clash or confusion there. But ActivityResult and ActivityResultData are different names and do not collide. The alias only hides the real type, and anyone overriding the hook has to look up what ActivityLaunchResult stands for.

I am dropping the alias and importing ActivityResult directly. The hook parameter then reads as the androidx type. I am not changing the hook to a different type or renaming the hook itself; the type stays exactly the same, only the name written in source changes. Subclasses that override onLaunchActivityResult cannot use the alias, since an import alias only applies in its own file, so those other files need no update. No behaviour changes. A compile of all overriding activities is the real check.